The data binding mapper creates the binding for the dialog_reasons_dismiss_trip_requests layout using an oddly named form binding class rather than the project's usual Impl binding. That dialog should get the regular trip request form binding implementation, so its view binds the way the other layouts' Impl bindings do.

Right now DataBinderMapperImpl imports TripRequestFormBinding2, and in the LAYOUT_DIALOGREASONSDISMISSTRIPREQUESTS case it returns a new TripRequestFormBinding2 when the tag is "layout/dialog_reasons_dismiss_trip_requests_0". Several other imports here follow the Impl naming pattern, such as BadgeCardBindingImpl, ComposeViewBindingImpl and UserProfileLayoutBindingImpl. The "2" suffix is unclear and probably points to a leftover or duplicate class instead of the one meant for this layout. I'll change both the import and the constructor call to TripRequestFormBindingImpl, keeping the same (bindingComponent, view) arguments.

The tag check and the IllegalArgumentException for an invalid tag stay as they are. I need to confirm that TripRequestFormBindingImpl exists in app.binding.bralanex with a matching constructor, and that nothing else still uses TripRequestFormBinding2. New layout ids for list items are being registered in LayoutIds at the same time, and the mapper may need cases for those too, which still needs a look. A test should inflate the dismiss-reasons dialog and assert that the binding returned is a TripRequestFormBindingImpl.